The JavaScript bridge method `jumpH5` in `EmotionHomeFragment` takes a parameter named only `str`, and its Javadoc says nothing more. Anyone writing web pages that call it cannot tell that it expects a JSON payload carrying a "url" key. The name should say what the argument is, with no change in behavior.

Right now `jumpH5(String str)` is exposed to the web page through `@JavascriptInterface`. It drops rapid repeat calls via `DoubleClickUtils.isFastDoubleClick()`, then parses the argument with `new JSONObject(str)` and reads `json.getString("url")`. If the payload lacks that key, a JSONException is logged and no page opens. The name `str` hides the fact that the argument must be a JSON object string, and the `@param` tag repeats that vagueness. I'm renaming it to `jsonParams` in the signature, the Javadoc and the parsing call.

Java parameter names don't affect how the JavaScript bridge resolves the method. It matches by name and argument count, so web callers and any Java callers keep working unchanged. I'm leaving the method name and parsing logic alone, since altering them would break page scripts. Nothing else needs updating. A test only needs to confirm that a valid payload still opens the URL and a payload missing "url" still opens nothing.